The test helpers for polling a condition, letting background work settle and running a suspend call blocking are methods on the AppGraph test object today. Every test has to reach them through the graph instance, even when the condition has nothing to do with the graph. That ties the helpers to one object and makes call sites noisier than they need to be. I want them callable directly from the standin package in any test, with the same waiting behaviour as now.

Right now the tests call graph.settle(), graph.waitUntil { ... } and g.now { ... } as members of AppGraph. Some waitUntil predicates only read a job field on the object under test, a shadow application or a subscription count. That suggests the helpers probably need no per-graph state. Keeping them as members forces every caller to hold a graph reference just to poll or block. It also hides that they are generic test utilities.

I'm moving them to top-level functions in the standin package. Call sites then import standin.settle, standin.waitUntil and standin.now and drop the receiver. I considered leaving member wrappers that delegate to the new functions, but two spellings of the same helper invite drift. So every caller switches to the new form. That covers this test, ForcedStopToastTest, ReconnectNotificationTest, RotatingGuidanceNotificationTest, LaunchActivationObserverTest, GameEnhancerChangeSettingsReceiverTest and the other files that use these helpers.

There are edge cases to carry over. waitUntil predicates can have side effects, such as the RotatingGuidance test that calls onRecommendRotationAction inside the loop, so they must still be re-evaluated on every poll. now must still return the block's result, because a waitUntil predicate compares now { getProgress().first() } with 2400. Any timeout or failure behaviour the member versions have should stay the same.

Each file needs only the imports it uses: settle and waitUntil here, now and waitUntil in the receiver and observer tests. No test assertion changes, so the existing suites passing unchanged is the check.